ExtApiManager ends up without its auth interceptor, its "logging" interceptor and its Gson. ProgressApiManager has its members filled from the network component, but nothing in the main app component does this for ExtApiManager. The "logging" interceptor is currently declared as a custom LogInterceptor type and should be a plain OkHttp Interceptor. ExtApiManager should be fully set up from the same shared network bindings.

Right now DaggerMainAppComponent has an injectProgressApiManager helper. It pulls the auth interceptor and Gson from networkComponent through Preconditions.checkNotNullFromComponent and passes them to ProgressApiManager_MembersInjector. ExtApiManager has its own members injector with three fields: authInterception, a @Named("logging") logInterceptor and gson. The component has no matching helper, so those fields never get set. There is also a type problem. The log interceptor is declared as logging.LogInterceptor, but what networkComponent.provideLoggingInterceptor() returns probably needs checking. Switching the field and the injector to okhttp3.Interceptor seems the right fit for a generic logging binding.

I'll add an injectExtApiManager helper next to the ProgressApiManager one and have it follow the same pattern: the auth interceptor, the logging interceptor and Gson, each null-checked from the component. I also need to import ExtApiManager_MembersInjector. The injector comment says the "logging" name has to match the binding, so I'll confirm the network component's logging provider uses that qualifier. I'll also check that the injection method for ExtApiManager actually calls this helper. A test should show that after injection all three ExtApiManager fields are non-null and the logger is the component's instance.